The store list screen no longer builds against the current shared code. The click helper now takes the host first and the numeric id second. The map layout's root binding is now the coordinator view. This screen needs updating to match, so the project compiles and the status bar still goes transparent.

Today StoreListAC builds its presenter as ClickTarget(3, this), with the id first. It also passes binding.clRoot to setStatusBarTransparent. Both reflect older shared code. The ClickTarget constructor now probably expects the host first and the id second. The same move happens in FavAC (id 1) and SearchAC (id 2). The binding field clRoot probably no longer exists, because the layout's root is exposed as mCoordinator. FavAC goes through the same rename to its coordinatorLayout. So I swap the arguments and keep the id at 3, since the id presumably selects the screen's click behaviour and has to stay the same.

For the status bar, I still pass the outermost view of the map layout, now named mCoordinator. I need to check in the layout that it really is the top-level container. Otherwise the transparent padding or insets land on the wrong view. Nothing else in this file seems to need adjusting. A check should confirm the screen builds and that clicks still route through id 3. It should also confirm the status bar area still renders transparent over the coordinator.